Every place in the fragment package that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView first. These casts are repeated, noisy and need an extra import. The code should call ListView methods on the refreshable view directly, with no change in scrolling or header behaviour.

In KnowledgeScrollCallback, on message 0, the code scrolls when firstNewIndex is non-zero and firstNewIndex + 1 is below the size of knowledges. It casts knowledgeList.getRefreshableView() to ListView twice: once to call smoothScrollToPosition and once to read getHeaderViewsCount. That pattern repeats in the other scroll callbacks and in the addHeaderView calls of KnowledgeFragment and DateListFragment. The casts are probably left over from a time when getRefreshableView() returned a plain View. Since the pull-to-refresh list is typed to ListView, the casts do nothing, so I can drop them and the android.widget.ListView imports that only they use.

I am keeping the behaviour exactly as it is. The guard is unchanged. The scroll target is still firstNewIndex plus the header count plus one. Nothing new is added. The change only compiles if knowledgeList, and the matching fields in the other fragments, are declared with the ListView-typed generic, so I still need to check those declarations. No new test is needed. A build, plus a check that scrolling still lands past the header, is enough.